Import aliases like `KudosFeedType as FeedType` hide which type is actually in use. A reader sees `FeedType.PAGE_TIMELINE` and must scroll to the imports to find the real class. Every type should be referenced by its real name, with no rename-on-import aliases, so the code reads plainly and searches find every usage.

The kudos label loader imports `ce.KudosFeedType` under the alias `FeedType`. Its one use is the comparison of `viewModel.feedType` against `PAGE_TIMELINE`, which picks the lowercased "page" string over "community" for the only-members-can-see message. The alias adds nothing. No other `FeedType` in this file needs disambiguating, and the shorter name makes a grep for `KudosFeedType` miss this spot. I drop the alias and spell out `KudosFeedType.PAGE_TIMELINE`. I keep the import rather than fully qualifying the reference inline, because the import keeps the comparison readable.

The same clean-up applies to the other aliased imports: the comments and dashboard view models, the password complexity dialog, and the app module. In the app module, `FileUploader` is also imported again as `UploadQueue`, so I remove that duplicate import outright. Behaviour does not change, so compilation is the real check. The existing tests for the page-versus-community wording should still pass unchanged.